The cart screen's generated binding doesn't line up with the rest of the project. It reaches for its equality check and its list-adapter lookup in the wrong helpers, and it assumes the list holds a cart adapter when the list it binds actually uses the address adapter. The cart screen needs to bind cleanly again: blocked customers should still get their warning line, and the list should still be filled from the loaded result.

Today the binding checks whether the customer is blocked by comparing `viewModel.customer.getCustomerState()` to `Boolean.FALSE` through `RoomState.areEqual`. If that matches, it appends the blocked-customer line to `filterAddress`. When the `0x1a` dirty bits are set, it fetches the recycler's adapter via `StringUtils.getAdapter` and casts it to `CartAdapter`, then feeds it `secondResult.data` when both are non-null. Those helper owners and that cast don't match what the list really holds, which is probably an `AddressAdapter`. So the cast would fail, or the code wouldn't build at all. I'm pointing the equality check at `BindingAdapters3.areEqual` and the adapter lookup at `StringUtils3.getAdapter`, and casting to `AddressAdapter`. I'm not adding a local workaround, because the binding should keep calling the shared helpers the rest of the bindings use. I also import `ViewModelKt`.

The same effort adds spinner and text-watcher adapters under the names this binding calls them by, plus a state-driven spinner adapter. Those need to agree with the call sites here. The equality must stay null-tolerant: a null customer state must not produce the warning. The comment about the list already needing an adapter stays true, only for the new type. A test should check three things. A `FALSE` state appends the warning, while `TRUE` or null doesn't. A result with data updates the `AddressAdapter`. A null result or null data leaves the list as it was.